The welcome screen with its five feature rows is about to be configured through a shared, app-neutral contract in the common providers package. The app's id holder for that screen still exposes getters named after this app's resources, such as getImgLogo, getWizardContinue, getFirstFeatureImage and getSecondFeatureContainer. Those names don't line up with the generic naming the common code expects, so the holder can't serve as that screen's configuration. The getter names should follow the generic scheme, and every getter should keep returning exactly the same layout and view ids as today.

FeaturesViewIds is a plain set of getters that each return one constant. getFeaturesScreenLayout returns LayoutIds.features_screen. The logo, welcome text, EULA text and continue button getters return the matching ViewIds constants. Ten getters cover the image and text of features first through fifth. Four container getters cover the second through fifth feature, and there is none for the first. Every name repeats the resource it reads, which ties callers to this app's vocabulary rather than to what the screen needs.

The new FeaturesConfig interface in the common providers package describes the same screen in neutral terms: getLayoutId, getIconViewId, getWelcomeViewId, getEulaViewId, getContinueButtonId, getFeatureNImageId and getFeatureNTextId for N from 1 to 5, and getRow2Id through getRow5Id. WizardViewIds and RegistrationViewIds are being renamed in the same spirit. I could leave the old getters and add forwarding methods under the new names. That would double the surface, and the two sets of names would drift apart, so I'll rename in place. The bodies stay untouched, so every id stays the same, including ViewIds.imgLogo, which the comment says is shared with the wizard and registration screens. I keep the class declaration as it is. Whether it should declare the interface directly, or be wrapped somewhere else, still needs a look.

The missing first-row container is the edge case to keep. The interface also starts at getRow2Id, so the two agree and I won't add a row 1 getter. The comment saying container getters start at the second feature still holds. The comment about keeping image, text and container getters in step still makes sense with the numbered names.

Every caller of the old names has to switch to the new ones, probably in the code that builds the welcome screen. I still need to search for all of them, since a missed call only shows up as a compile error. A test should pin each renamed getter to its previous constant. For example, getLayoutId should return LayoutIds.features_screen, getRow2Id should return ViewIds.secondFeatureContainer, and getFeature5TextId should return ViewIds.fifthFeatureText. It should also check that getIconViewId returns the same id as the wizard's getIconViewId.